The flex box layout is meant to show at most three rows of children, but its measurement is unreliable. The count of children that fit is only updated when a fourth row would start, so a layout that later holds fewer children keeps a stale count. That count is also one too low. Rows come out taller than they should, because child padding is counted twice. Line wrapping can also be decided from an out-of-date width for the upcoming child. After every measure, the visible-child count and the row heights should be correct.

Today onMeasure walks the children and keeps the tallest child per row in rowMaxHeight. When adding the next child's width would reach or pass the available width, it bumps the row index. When the index reaches 4, it stores i in realChildCount and breaks. Three problems follow. First, realChildCount is only assigned in that break path, so if everything fits in three rows it keeps whatever it held before, 0 at first or a stale value from an earlier measure. Second, when we break at child i, that child has already been placed on the third row, so the count of children shown is i + 1, not i. Third, the row height adds getPaddingTop and getPaddingBottom on top of getMeasuredHeight, but measureChild already includes the child's padding in its measured height, so padding is counted twice.

The fix is to set realChildCount to cCount at the start of every measure pass and overwrite it with i + 1 only when we stop at the fourth row. That makes it a true count that is refreshed every time. The padding additions go away from both the comparison and the assignment. The lookahead reads next.getMeasuredWidth() before the loop reaches that child. On a first pass that width may be zero, and on later passes it may be stale. So I also measure the next child right there with the same specs. Measuring twice costs a little, but it keeps the wrap decision correct.

Whatever reads realChildCount, probably onLayout, still needs a look. It should treat the value as a count, not a last index. Tests should cover three things. Children that all fit in one or two rows should give a count equal to getChildCount. An overflow case should give the count of children through the end of the third row. Row height should equal the tallest child's measured height, with no extra padding.